The permission API has confusingly inverted names: the outer type is called PermissionRequest while the object you actually configure is a nested PermissionRequester. Location code goes through a separate PermissionManager with its own method names. I want a single, consistently named permission API that every caller, including the album camera launcher, uses the same way.

Right now `launchCamera` in `BasicPictureHandle` first throws if neither `simpleCallback` nor `resultCallback` is set. It then gets a `PermissionRequest.PermissionRequester` from `permissionHost.createRequest()`, gives it the camera permissions from `PermissionHelper.getCameraPermissions()`, and passes a `PermissionRequest.PermissionCallback` whose `onResult(boolean, List<String>)` decides whether to go on. The naming is backwards: the container reads like a single request and the thing you build reads like the requester. Meanwhile `LocationService` calls `createPermissionRequest()` on `loc.getSession()` and gets a `PermissionManager.PermissionRequest`, so the project has two vocabularies for one job.

I'll make `PermissionRequester` the outer type, with `PermissionRequest` and `PermissionCallback` nested inside it. `PermissionHost.createRequest` returns `PermissionRequester.PermissionRequest`, and `LocationService` moves to the same `createRequest` call. I could keep the old names as deprecated aliases, but then both spellings would live on side by side, so I'm renaming outright and updating every caller. The camera flow only changes its types. The null-callback check still runs before any permission request. A test should confirm that `launchCamera` still requests camera permissions and acts on the granted result, and that it still throws when no callback is set.